The EVM dApp send-transaction flow builds its wallet signing payload with old field names such as type, content, token, walletId, coinSymbol, webSite, requestId and gas. The wallet data classes now use a new naming for these fields, so this builder no longer matches them. The payload must carry the same values under the current names, so the EVM path compiles again and stays in line with the rest of the wallet code.

Right now sendTransactionFlow fills the wallet params with gas, wraps them in a WalletContentBean using type, content, token, walletId and businessType, fills a BusinessParams with coinSymbol, webSite, fromAddress, fromTo, toTo and sourceCoinList, and then builds WalletSignData from requestId and walletContentBean. These beans have been renamed, which probably happened alongside the similar parameter renames elsewhere, such as chainType in the Solana key fetch. So every one of those named arguments needs to move to the new name. The values stay the same: request.methodName goes to method, the serialized walletParams to transaction, "Ethereum" to chainType, pref.accountId to accountId, the symbol lookup to mainCoinSymbol, host to protocolName, pref.address to sender, walletParams.to to both receiver and contract, and request.id to trace_id. The empty string that was businessType now fills a string businessParams. The structured BusinessParams object goes into jsonBusinessParams. The chainId argument, the placeholder GasInfo and the empty amountChanges list are the same as before.

I rename at the call site rather than adding aliases or secondary constructors to the beans, so the codebase keeps only one vocabulary. The part easy to get wrong is the two BusinessParams slots, and the to-address filling both receiver and contract. A test should serialize the resulting WalletSignData and check that trace_id, method, transaction, gasLimit, sender and contract hold the expected values. Other chains that build the same beans probably need the same renames.